The data classes call hashing and toString helpers through a class named TraceLog. It lives in several different packages, and its method names do not match each other (combineLong, combineHash, appendAndClose, appendWithClosing, appendAndBuild). That name hides what the helpers do. One shared, clearly named home for these helpers is wanted, so that value types read consistently and are easier to maintain.

NodeInfo's hashCode starts from Long.hashCode(id) * 31, folds in parentId through TraceLog.combineLong with factor 31, then adds name.hashCode(). Its toString finishes through TraceLog.appendWithClosing with ')'. The helpers have nothing to do with tracing. The same logic is spread across util, helpers, hashing, support, format, trace and app.common, under differing method names. I want every value type to use a single app.common.DataClassHelpers. It has hashStepLong for long fields, hashStep for booleans, and endToString to close the builder. I am not inlining the arithmetic into each class, because these nested chains would become unreadable.

The risk is that the hash values change. Each new helper has to compute exactly what the old one did, with the same argument order (value, accumulator, factor for the long step). A test should pin NodeInfo's hashCode for fixed id, parentId and name to the value it has today. It should also check that toString still ends in "name=<name>)".